Our Robolectric UI tests press buttons by calling performClick() directly on whatever view they find. That skips the checks a real tap goes through: whether the view is visible, enabled and attached. So a test can pass even when the button is hidden or disabled for a user. I want every purchase, pay and send-message flow in these fragment tests to press buttons through one shared, realistic tap path, so the tests fail whenever a real user could not tap.

Right now StoreGoodsDetailsFragmentTest presses sb_goods_exchange, then payBtn in the decor view, then buttonSendMessage on the order fragment, each with a bare performClick(). The same pattern appears in OrderForCashFragmentTest, CourseDetailsFragmentTest, LiveCourseDetailsFragmentTest, CircleConcernedFragmentTest, QuestionFragmentTest, DiscountFragmentTest and the recommend-page test. performClick() fires the listener even if the view is GONE, disabled or in a dismissed popup. That means the tests really check listener wiring, not what the user can do. Adding a check at each call site would copy the same rules many times. So I am routing every press through one static helper, Backend.tap, in the shared Backend test class that already provides open, popup and row. The visibility and enabled rules then live in one place, and a null from findViewById is caught there too.

In this file, the only changes needed are importing Backend and wrapping the three clicks. The looper idling, the waitFor calls, unthrottle() and the preOrders assertions stay exactly as they are. The clicks should keep the same order and timing, so the flow behaves as before. Other tests across modules get the same rewrite. Probably Backend.tap itself still needs a look to confirm it fails with a clear message on a hidden, disabled or missing view. The existing assertions on the request parameters (userId, goodsId, num, skuId, addressId) should keep passing unchanged.